Across many activities, a private helper is named initLoadingDialog, yet none of them sets up a loading dialog. Here it builds the scanned-code list adapter. Elsewhere it sends a request or fills order views. The misleading name makes the code hard to read and maintain. Each helper should be named for what it actually does.

In this store-adjust screen, initViews registers with EventBus and sets the title. It then calls initLoadingDialog before reading the scanType extra. That helper builds a CodeAdapter over scanCodes, attaches it to lvScanGoods and calls updateScanCount. It has nothing to do with a loading dialog. The name was probably reused across activities and stopped matching the body. Sibling screens have the same misnaming: some helpers send requests, some fill order views, and others set up a code list.

I'll rename it initCodeList here and in the other code-list screens, so the same kind of setup reads the same everywhere. Helpers that request data get requestData, and ones that fill order views get initOrderViews. The rename is private, so only the single call site in initViews changes. The call order stays the same, so the adapter still exists before any scan handling runs. Behaviour doesn't change, so no new test is needed beyond checking that it builds. I still need to search for any remaining initLoadingDialog references in files I haven't touched.